Several test classes each define their own private copy of a helper that finds a view by id, casts it to TextView and returns its text as a string. We want one shared version so the tests stop duplicating it and stay consistent.

Right now WeatherItemAdapterTest, WeatherListTest and WidgetTest each carry a private text(View, int) helper with the same body: findViewById, cast to TextView, getText().toString(). WeatherListTest and WidgetTest already extend WithFeed, which holds shared static helpers such as app(), so that is the natural home. I'll add a package-level static text there. WithFeed then needs imports for View and TextView.

WeatherItemAdapterTest does not extend WithFeed, and it has no reason to take on that base class. So instead of making it inherit, I'll pull the helper in with a static import from WithFeed. Then the TextView import can go from all three test files. The other two files pick up the inherited static method with no further change. The behaviour must stay exactly the same, including the ClassCastException when a view isn't a TextView. The existing assertions in these tests are what pin that down, so they should pass unchanged.